Communication modes and handler or intent actions are passed around as bare integers such as 0, 1, 2, 32 and 34. Every reader has to guess what they mean, and any typo goes unnoticed. I want named values used everywhere, with behaviour left exactly as it is.

In the Locator service, a new position is announced to ActivityTMT with a HandlerMessage built from the literal 32. When a status is created, Communicator.connectionType is set to 1 before communication is kicked off. The same connection-type magic numbers show up in ActivityTMT, ScreenMain, the registration screen and the vehicle dialog. Message codes also appear as raw ints in GpsListener and the FCM service. Comments have grown to explain what the numbers mean, which shows the numbers are the problem. I'll replace them with named constants: connection types on Communicator, action codes on ActivityTMT, and the FCM-registered code on Fcm.

A Java enum is an alternative, but connectionType is compared and assigned as an int, and the action codes travel through HandlerMessage and intent extras as ints. So static final int constants keep everything source- and value-compatible. The one risk is a constant whose value doesn't match the literal it replaces. I still need to check that ACTION_NEW_POSITION equals 32 and that CONNECTION_TYPE_CONNECT_ONCE equals 1. A small test should assert these values so the mapping stays fixed.